Observer and callback classes such as BonusStateObserver implement the opaque interfaces f5.l_2 and f5.a_2, override methods named i and a, and return T4.k_2.a. That hides the fact that they are ordinary Kotlin lambdas. They should use Kotlin's standard function types and Unit, so the code reads clearly and works with Kotlin APIs without indirection.

BonusStateObserver implements f5.l_2 and overrides a method i(Object). Depending on kind it handles a BonusListResult (kind 0) or a BonusCheckResult (any other kind). Both branches end by returning T4.k_2.a. I take this to be a one-argument function type whose single method is i, with k_2.a playing the role of Unit. If so, the class is just a Function1. I'll switch it to implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. The branch logic, the casts and the Intrinsics checks stay as they are.

I could keep the old names behind an alias, but that keeps the indirection. Using the standard types also lets these objects go straight to Kotlin APIs expecting (T) -> Unit. The same pattern shows up in ResultObserver, LoginCallback and HomeFragmentCallback, and in SwitchFunction, which moves from f5.a_2 to Function0. SwitchFunction's case 8 still returns an OkppApi proxy, so its return type must stay Object. Any call sites that invoke .i(...) or .a() directly will also need updating, and I still need to find them. A test should check that invoke with each kind returns Unit.INSTANCE and dispatches to the same fragment methods as before.